In the service that parses the API's daily forecast, the local variable that holds the parsed daily last_update time is named as if it held seconds. The value comes from DateFormats.parseDateMillis, so it is in milliseconds. The misleading name invites unit mistakes when someone later builds the nowcast row's id or time stamp from it. The name should match the real unit, with no change in behaviour.

Right now the daily last_update string goes through DateFormats.parseDateMillis, and the result is stored in dailyUpdateSeconds. That value is then used in three places. It is appended to cityId to form the nowcast row's "_id". The same cityId+value key is removed from feedList when the list is not empty. It is also stored directly as "time_stamp". By its name, parseDateMillis returns milliseconds, so the variable name is wrong. Someone reading the time_stamp write could think it is in seconds, and might divide or multiply to "fix" it, which would break the id match with rows already stored.

I'll rename the variable to dailyUpdateMillis and update every use, while keeping the values exactly the same. That way the id string, the feedList key and the stored time_stamp all stay the same, and existing rows still match. I won't convert the value to seconds, because that would change both the keys and the stored data. There is nothing to test beyond compiling and checking that no references to the old name are left anywhere in the method.